The home screen's cut-off-day listener needs to persist the cut-off timestamp through the preference store's setter call now that the home view model and its listeners are being brought in line with the current repository API. The stored value must stay the same: the window start plus one day when cut-off applies, zero otherwise.

Today the cut-off listener writes `viewModel.preferenceRepo.cutOffDayTimeStamp` by assigning to it as a property. It does this in two places. In the cut-off branch it stores `monthStartStamp + DateUtils.DAY_IN_MILLIS`. In the else branch, where the window resets to today under `StampKey.BillDateStamp`, it stores `0L`. The home view model is being reworked and the sibling listeners are moving to its new field names, for example `totalSale` and `totalPurchase`. `PreferenceRepo` probably now offers `setCutOffDayTimeStamp` as an explicit call rather than a writable property. I need to confirm that signature in the repo before switching.

The fix is to call the setter in both branches with exactly the same arguments. The stored value keeps its meaning, one day after the window start, and the disabled case still clears it to zero. I leave the ordering untouched: the window fields are set first, and the listeners restart afterwards. I also need to check whether other callers of the old property elsewhere have to change too. A test should pin down both branches. With cut-off active, the stored stamp should equal `monthStartStamp` plus one day. In the else branch, it should be 0L.